The lock screen activity has accumulated dead code that makes it harder to read and trips static analysis warnings. Some locals are created and never used, such as an empty list in loadAds and a temporary alias for the top ad container. Some calls are made only to throw the result away: getRawY on touch events, and getIconUrl on the ad mapping when filling the info-flow and notice-bar views. Please clean these out so the code says only what it does, with no change in how ads load, bind or display, or in how the slide gesture behaves.

In NewLockScreenActivity, loadAds builds a slotDatas ArrayList that nothing reads afterwards; it is simply allocated and dropped. In the express branch, viewScrollWeb is just a second name for topAdContainer, passed once to bindContainer. In the native info-flow and notice-bar rendering, menuMapping.getIconUrl is called with its result discarded. In the touch handler, both ACTION_DOWN and ACTION_MOVE call event.getRawY() as a bare statement. None of these affect state that later code reads, so they are noise, and the List/ArrayList imports exist only for the unused list.

The one thing I have to be careful about is whether getIconUrl has side effects, since it is a method on menuMapping rather than a plain getter I can see. Its name and the fact that the return value is ignored suggest it is a pure lookup, but I should open its implementation to confirm it does not cache, log, or trigger loading before I drop the calls. getRawY on MotionEvent is a plain accessor, so those calls can go without concern. The same discarded getIconUrl call appears in UserPresentDialogActivity next to setPlatformIcon, so I'll remove it there too to keep the two ad-rendering paths consistent.

For the container alias, I'd rather pass topAdContainer directly to bindContainer than keep a local whose name suggests a different view; the following setVisibility call already uses topAdContainer, so the code reads more honestly. I'll keep the call order prepareAd, bindContainer, then setVisibility and loadAd exactly as it is. After removing slotDatas I'll drop the ArrayList and List imports, but should check nothing else in the file uses List before removing that one; Collections, Calendar and Random stay.

There's no behavior to assert beyond equivalence. A reasonable check is that the lock screen still shows info-flow ads in both express and native forms, that the notice-bar ad still shows title and description, and that dragging viewSlide horizontally still moves it by the X offset with the top unchanged. If there is a unit test around the mapping layer, it could confirm getIconUrl has no side effects, which is the assumption this cleanup rests on.